The web page activity calls support-library helpers through an unclear single-letter class, which is hard to read and probably does not resolve against the published support library. It should use the documented API, with the refresh indicator still expanding while a page loads and collapsing when it finishes.

Right now `Html143097` toggles the refresh menu item through `android.support.v4.view.g.a(refreshItem)` in `onPageFinished` and `g.b(refreshItem)` in `startRefreshAnimation`. The names say nothing about intent. From where they are called, `a` collapses the item's action view when loading ends and `b` expands it when loading starts. `MenuItemCompat.collapseActionView` and `expandActionView` are the documented equivalents. I'll import `MenuItemCompat` and call those two methods, keeping the existing `refreshItem != null` guards so a menu that isn't inflated yet is still skipped. The surrounding work in `onPageFinished`, clearing `pageLoading` and syncing cookies, stays as it is.

The same unclear references show up elsewhere, so this is a project-wide cleanup. `Html143096` needs the identical swap in its page-finished handler and in `showLoadingIcon`. The interstitial helpers switch from `android.support.v4.content.c` to `LocalBroadcastManager`, using `getInstance` and `registerReceiver`. Other files probably need a look for the same pattern. A test should confirm that starting a page load expands the refresh item's action view and that `onPageFinished` collapses it, with no crash when `refreshItem` is null.